EventProxyHelper exposes two names for the same operation. setEventId2 and setEventName2 do the work, and setEventId and setEventName merely forward to them. The page setters exist only as setPageId2 and setPageName2. Callers are split between the two spellings, which is confusing and clutters the API. The helper should offer a single, unsuffixed name for each setter, and every caller across the app should use it.

Right now setEventId2 and setEventName2 check for a null sender, log a warning, and otherwise write to the view event reached through getProxy().getProxy().getViewEvent(). The unsuffixed setEventId and setEventName are thin wrappers that forward to them. setPageId2 and setPageName2 have no plain alias at all. Internally the helper also calls the "2" versions, both when it sets the flags plus id and name, and in the method that sets an id and then calls onClick. I'll rename the suffixed methods to the plain names and delete the forwarding wrappers. That is cleaner than keeping the wrappers and sweeping callers onto them, because the wrappers add nothing and the page setters would still need aliases.

Removing the "2" names means every caller must move, or the build breaks. That covers this fragment's send and at icons, HybridWebView, PublishActivity, PublishPresenter, VideoAdapter, TrackedDialog, TrackedPopupWindow, ChatActivity, BaseBiuBiuActivity, BiubiuApplication, and probably others still to be found by search. Behaviour should stay identical: the same null-guard and the same target fields. A compile of every module is the real check. Beyond that, a test should confirm that setEventId and setEventName still write through to the view event, and still warn without throwing when the sender is null.